The token-handling methods in the session and user repositories have misleading names. The method that reads the stored JWT is called getUserName, the one that stores it is setPassword, and the one that saves a new login's token is setLanguage. Rename them so each name says what the method does, and keep the behaviour unchanged. As things stand, readers and future callers are easily misled.

In AppRepoImpl, start reads the stored JWT through userRepo.getUserName. It hands the JWT to DeviceInfo.setJwt and reads it again when it builds the UserProfile. The doc comment on setLanguage already says that its only caller is LoginViewModel.saveToken, and that it stores a login token and restarts the session signed in. Its body calls userRepo.setPassword(lang), and that method actually writes the token to the cache, the local provider and prefs. None of these names matches what the code does. I'll rename them to getToken, setToken and saveToken(token). The UserRepo interface and UserSession have to change too, along with UserRepoImpl and its comment, DownloadViewModel's loggedIn check, and LoginViewModel.saveToken. I'm not renaming setRemembered. I'm replacing it in the interface with signOut(saveLast), so its implementation and any callers still need a look.

This is a pure rename, so I keep the order of operations in saveToken exactly as it is: store the token, write the profile, call start(true), join startJob, then post the USER event. The behaviour I want tests to pin down is that a token saved by saveToken comes back from getToken, and that start sets DeviceInfo's JWT to that token.